The home-page ad rule class formats its timestamps for log lines and for toString through an oddly named helper, A5422_2.A5402. Nobody reading the code can tell what that helper does or what format it produces. The same helper, and similar unclear ones, appear in the sibling ad model classes and in other places. I want these timestamps formatted with the utility library's standard, readably named time-formatting call, so the code can be understood and maintained. Ad display behaviour must not change.

In ModHomePageAdRule, every call to A5422_2.A5402 turns a millisecond timestamp into text for diagnostics. isReachDayMaxCount uses it to log curT and dayShowTime. The interval check uses it to log curT and lastShowTime. toString uses it to print lastShowTime and dayShowTime next to their raw values. None of these calls feeds a decision. The day check still returns false when today is false, and the interval check still returns difMin >= intervalMinutes. So this is only about readability. The name gives no hint of what the helper does, and the only way to find out is to open its source.

I'll switch each call to TimeUtils.millis2String from the same utility package and import TimeUtils in place of A5422_2. The arguments stay exactly as they are, raw milliseconds. I could write a local SimpleDateFormat helper or keep a thin wrapper. Either would add code the library already provides and leave these classes inconsistent with their siblings.

The same swap is needed elsewhere:
- ModHomePageAdInfo, where adStartTime and adEndTime are in seconds and keep their * 1000L.
- ModHomePageAdAppRule.
- ModAdConsumeInfo.
- ReportEventHelper.

Other unclear helpers are being replaced along the same lines, for example the string-blank check in BizSpConfig, the app version name and the screen height. ReportEventHelper's event_date is sent as analytics data rather than just logged, so I still need to check that the default output format there is acceptable to whatever reads that event.

A test should confirm that toString on a rule with known timestamps contains the raw values plus a readable date. It should also confirm that isReachDayMaxCount and the interval check return the same results as before for the same inputs.